Every category tap in the meme screen starts a new three-thread pool that is never shut down, so pools pile up over time. Quick taps can also finish out of order and show an older category. Loading should stop leaking threads, and the last category chosen should be the one displayed.

Right now loadData calls Executors.newFixedThreadPool(3) and submits initData on each call, then drops the pool without shutting it down. Repeated taps each leave a pool with live threads behind. Because every load runs on its own pool, two taps in a row race, and whichever finishes last decides what shows, which may not be the latest tap. I considered shutting each pool down after it submits, but that still leaves the loads racing. One static single-thread executor shared by the class fixes both problems. Loads run one at a time in submit order, so the last tap's load runs last.

The image fragment has the same pattern in fetchImages, so it gets its own single-thread executor of the same kind there. A test should fire several quick loads and check that no threads build up and that the final category's data is what ends up shown.